The monitoring SDK is never started when the messaging SDK initialises, even when monitoring params are provided. As a result, engagement requests have no brand cache or request manager to use. Monitoring should start from the messaging SDK's init for the given brand and app installation id, and CSDS errors should still reach the caller on the main thread.

In MonitoringRequestManager, csdsDependantRequest posts CSDS_ERROR back to the caller through MonitoringFactory.getMonitoring().postOnMainThread. It does this in two cases: when the CSDS domain map comes back null, and when the CSDS lookup itself fails. MonitoringFactory is becoming a Kotlin object that holds a lateinit monitoring property, set by initMonitoring. The getter method goes away, so each call site reads MonitoringFactory.monitoring directly. I am keeping postOnMainThread as the way to reach the main thread, now backed by the Monitoring instance's Handler, rather than creating a Handler here.

One edge case: if monitoring was never initialised, for example because the init properties carried no monitoring params, reading the lateinit throws. isInitialized exists for callers that need to check first. BaseMonitoringRequest reads the property the same way, and any other callers of getMonitoring still need a look. A test should pin down that a null domain map and a CSDS lookup error both deliver CSDS_ERROR on the main thread and that the request is not executed.